The server-driven home screen doesn't give the rewards redemption and deep-link flows the account data they need. The deep-link handler asks the home activity for the customer's loyalty program data through `getLprData()`, which doesn't exist yet. It also reads the rewards-enrollment flag as if it were a method. Nothing reports the points price of a priced order, whether the account is on auto pay, whether it has multi-line plans, or which multi-line device matches a given device id. These gaps block building a redemption request from the new home, so they need to be filled.

The dashboard view model already tracks `isLoyaltyRewardsEnrolled`, the proposed change plan and the account, and `parseEstimate` turns an estimate response into change-plan order items and a payment model. The points side of the price is never read. Loyalty data is only available as the raw `account.zeldaRewards` list. The redemption data holder is gaining auto-refill, enrollment-eligibility, loyalty-info, group-plan-only and add-on-only fields, and the home activity and deep-link handler have to fill them. So I need thin accessors over state the account already holds, not new fetching.

For the points price, I'll keep a read-only `totalPriceAfterDiscountInPoints` and set it in `parseEstimate`. I'll pick the order-price extension named "totalPriceAfterDiscount" whose value type is "POINTS", then parse its value with `toIntOrNull`. If the extension is missing, or its value doesn't parse as an integer, the price falls back to 0. A decimal string also lands at 0 this way, which is worth keeping in mind. The assignment has to come before the early `return` on a null `account.proposedPlan`, so the points are captured even when there is no proposed plan. It also resets on every parse, so a stale price doesn't linger.

For loyalty info, I'll build a `LoyaltyRewardsInfo` from the first rewards entry and copy only `availablePoints`. With no entry it returns null, matching "not answered yet". The home activity's `getLprData()` then just delegates to this. In the deep-link handler, `isLoyaltyRewardsEnrolled` must be read as the property the home activity defines, not called. Auto renew maps onto `account.isEnrolledInAutoPay`. The multi-line checks use `account.multiLineDevices`, taking the first device whose `deviceEsn` equals the given id. The home activity also gets the generic view model injected, probably for the data holder's remaining fields, and that still needs a look.

Tests should cover several cases. A POINTS extension with a numeric value yields that value. A same-named extension in another currency is ignored. A missing or unparsable value yields 0. The points are set even without a proposed plan. Loyalty info is null for an empty rewards list and otherwise carries the first entry's points. Device lookup returns null for an unknown ESN.